The drag/aspect-ratio state shared across the lyrics and now-playing UI is a custom `DragState` wrapper around a single float. It duplicates what Compose's runtime already offers and needs its own saver and accessor (`ratio()`). We want this value held in the standard Compose float state holder everywhere it is created, remembered, passed and read. The image aspect-ratio behaviour, including the 16:9 fallback when the value is zero or below, must stay the same. This reduces bespoke types and keeps state handling idiomatic.

Today the content lambda for kind 6 in `ComposeContentLambda2` receives a `DragState` in its constructor, stores it in `slotC`, casts it back in the invoke branch, and calls `dragState.ratio()` twice when sizing the cover image. If the value is above 0.0f it is used as the aspect ratio; otherwise 1.7777778f is used. The state itself comes from a factory in `ResourceProvider` (case 14, `new DragState(0.0f)`) and is produced in `LyricsUi` through `rememberSaveable`. From there it is threaded through `SliderCrossfadeContent`, `QueueItemActions` and `ContentLambda`.

Since `DragState` is only a float holder, the cleanest fix is to use `MutableFloatState` from the factory via `mutableFloatStateOf(0.0f)`. This is better than keeping the wrapper and delegating to it, which would keep the extra type alive for no benefit. Every field, constructor parameter and cast along the chain then changes to `MutableFloatState`. In this file that means the constructor signature, the `slotC` cast, and the read, which becomes `getFloatValue()`. The comparison must stay strictly greater than zero with the same fallback, and it still reads the value twice.

The field order stays as it is: the title provider goes in `slotZ` and the drag state in `slotC`. In the same area, the sheet-state type in `LyricsUi` and `SliderCrossfadeContent` becomes Material3 `SheetState`. Any other caller that constructs kind 6 or reads the drag value, such as `ModifierResolver.render`, probably needs the same update, and I should check that no `ratio()` calls remain.

A test should check three things. An initial value of 0 gives the 16:9 ratio. A positive value is passed through unchanged. The `rememberSaveable` round-trip still restores the float, which depends on the saver passed to `rememberSaveable` handling `MutableFloatState`.